The player screen misbehaves at the edges of its lifecycle. If the user lets go of the seek bar before the playback service has connected, nothing should happen, and no player should be created. Each time the screen is paused and resumed, it should still hold only one broadcast registration. When the system closes the screen rather than the back key, it should stop listening, and its seek bar should no longer follow playback. Duplicate or leftover listeners waste work and can act on a dead screen.

I need to pin down two player-screen behaviours in tests. The first is releasing the seek bar while `BaseActivity.player` is still null. To get there I make `MediaPlayerService` unbindable through the shadow application, build `PlayerActivity` with `setup()`, call `onStopTrackingTouch` on the seek bar and idle the looper. The player must stay null. `onStopTrackingTouch` probably reaches for the player or the service without a guard, so the test should catch a crash or an early start, whichever way it fails today.

The second is the receiver lifecycle. I suspect `PlayerActivity` registers `mBroadcastReceiver` with `LocalBroadcastManager` on every resume without dropping any earlier registration. It probably unregisters only when the back key is pressed, so a teardown by the system leaves it registered. `MainActivity` gets the same treatment in `onResume`: it unregisters before it registers, so only one registration exists, and it keeps it while the player is on top. The player screen should follow that unregister-then-register pattern and also unregister on destroy, whatever closes it.

The test opens the player through `AppHost.openPlayer(0)` and cycles `pause().resume()` twice. Then it asserts exactly one registration using a new `AppHost.receivers` helper, which reads `mReceivers` from the local broadcast manager by reflection. Next it runs `pause().stop().destroy()` without the back key and asserts zero registrations. Finally it plays for two seconds and checks that the player is still playing but the destroyed screen's seek bar progress has not moved. That covers both "no listener" and "no UI updates after death". Playback itself must keep going, because the service owns it.